The calculator tests and the records tests each keep their own private copy of the same small helper. It takes a string resource id and returns the app's text for it, which is what the tests compare alert messages and result labels against. Keeping two identical copies invites drift and repeats boilerplate in each new test class. The lookup should live once, next to the other shared screen-driving test helpers, and both test classes should use that single copy. What the tests check should stay the same.

Today CalculatorsTest declares a private static message(int stringId) that returns RuntimeEnvironment.getApplication().getString(stringId). It uses it for the expected PI_Result label text, combined with " : 02.40". It also uses it to check alert text for the out-of-range ponderal index cases and for the DialogHyper message. RecordsTest has a byte-for-byte identical private helper, used for the date, birth-detail and reading alerts. Both classes already lean on a package-private final class Screens for typing, clicking, reading text and fetching the current alert message. Resolving a string resource belongs with those helpers.

I'll move the method into Screens as a package-private static message(int), which means Screens has to import RuntimeEnvironment. Then I'll delete both private copies and qualify every call as Screens.message. Once the helper is gone, CalculatorsTest no longer uses RuntimeEnvironment, so that import can go. RecordsTest still needs it because its DBHelper field is built from RuntimeEnvironment.getApplication(). I could have put the helper in a shared base test class. But these tests already call static helpers on Screens instead of inheriting anything, and a base class would tie both runners to a common parent for a single method.

The helper's behaviour doesn't change. It still reads the string from the Robolectric application at call time, so it works wherever it's called after the runner has set up the application. No new test is needed. What has to hold is that every existing assertion compares against the same resolved strings as before. The suites should compile and pass unchanged, and that confirms the move is purely structural.